Nothing checks what happens when a mobile technician's mail body from csfwmail.jsp contains a line holding only a dot. In SMTP that line can end the message early and lose the rest. We want a check that such a body arrives complete, right after the blank line that ends the headers.

The existing mail test in MobilePagesTest posts to csfwmail.jsp and only checks that the subject and body text appear somewhere in the captured data. A lone "." line is the SMTP end-of-data marker. If the sender does not dot-stuff it, the message is cut at that point, and "Seal checked." would probably show up as a stray command or vanish. I'm not changing the sending code here. I'm adding a test that pins down the whole-message behaviour. Whether the sender and the test MailServer already handle stuffing correctly still needs a look when the test runs.

The test signs on as mtech1 and records the message count. It posts a body of "Pump replaced.", ".", "Seal checked." with CRLF breaks. Sending is probably asynchronous, so it polls up to 50 times, 20 ms apart, until a new message appears, then takes the last one. A loose contains check would pass even on a truncated body, so I assert that data ends with the Subject header, one blank line, and the three body lines with the dot line intact. That also proves no extra header sneaks in after Subject. The expected string uses "\n" endings, so it assumes the captured data normalises line breaks and removes the stuffing dot.